The special-topic list breaks when a load doesn't come back cleanly. A successful response with no usable data leaves the loading overlay up and blocks further "load more". A failed later page wipes the rows already shown and moves on to the next page number. Pulling to refresh while a next page is still loading can drop that page in as page 1. The list should stay usable and retry the right page.

In `loadList`'s callback, `onSuc` clears `loadingMore` and calls `loadingView.reset()` only inside the branch that handles a usable entity. Any other successful response leaves `loadingMore` stuck at true, so scrolling to the end never asks again, and the overlay stays up. I'll move both out of that branch so every successful response ends the load. The callback after `onSuc` always calls `loadingView.showEmpty()`, even for page 2 or later. That covers the rows already shown, and `page` stays advanced, so the failed page is skipped. There I'll show the empty view only when `page == 1`. For a later page I'll decrement `page` and clear `loadingMore`, so the next scroll to the end asks for the same page again. This matches what the sibling column and topic tab fragments now do.

For refresh, resetting `page` to 1 isn't enough. A page-2 response still on its way would land later, see `page == 1`, and replace the list. I'll cancel `listCall` before reloading. It needs a look whether a cancelled call still reaches the failure callback: with `page` back at 1, that callback would show the empty view over the fresh load. Tests should cover three cases: an empty successful page 2 clears `loadingMore`, a failed page 2 keeps the rows and retries that page, and a refresh drops a pending next page.